The JavaScript bridge that the web pages call into no longer builds against the rest of the app. It still reaches the shared web-view state through accessor methods that the state class does not offer, and it sets Firebase user properties through an internal measurement class instead of the public analytics API. Every bridge call (coupon copy, report download, cart count, titles, password reset, registration, analytics) should compile and behave as before against the current web-view state and the public Firebase API. Until then, none of the page-to-app features work.

Today most bridge methods go through `bridge.getState()` to reach the shared state. From there it calls `getScope()`, `getFirebaseAnalyticsHelper()`, `getCurrentUrl()`/`setCurrentUrl()` and `getTitleState()`. It hands the coroutine work to top-level functions such as `syncUserCount`, `syncRefreshTrigger`, `syncDecisionFlag`, `publishCartSession`, `syncPlanStorage` and `submitAction`. The state class is now a Java class with public fields: `firebaseAnalyticsHelper`, `text`, `_textState` and the event flows typed as `MutableStateFlow`/`MutableSharedFlow`. So those getter names probably no longer resolve. I'll read the fields directly from Kotlin as properties. That means `bridge.webViewState`, `stateView.scope`, `firebaseAnalyticsHelper`, and `bridge.webView` in place of `getWebView()`. I still need to check that the host really exposes `webViewState` and `webView` under those names, and that `scope` is a public field on the state.

The mapping has to keep the meaning of each call. The state class notes that `text` holds the password from resetPassword and that `textState` holds the selected tab name. So `resetPassword` now writes `text`, and `resetPasswordEmail` reads `text` when it builds `PasswordResetData`. `setSelectedTabName` writes `_textState.value`. The old names (`setCurrentUrl`, `getTitleState`) were misleading. The new ones follow the field comments, which is what I rely on.

The launched work moves onto callable lambda classes that take the state and, except for `ShowResultLambda` and `EmitNewObjectLambda`/`EmitNewObjectLambda2`, the argument: `ParseCountLambda`, `SetTitleLambda`, `ShowResultLambda`, `EmitNewObjectLambda`/`EmitNewObjectLambda2`, `RemoveTagLambda`, `SaveConfigLambda`, `SubmitActionLambda` and `SetTextLambda`. I invoke each one inside `scope.launch`. I'd rather not inline their bodies here, because each one emits into a specific flow of the state. Keeping that routing in one place avoids mixing up which event stream gets which value. I need to check that each class's `invoke` is suspend-capable where it emits into a shared flow. For `logEvent`, the `ConsumerAdapter` wrapper around `MultiLambda` is replaced by passing `MultiLambda(...)::invoke` straight to `forEachRemaining`. That only works if its `invoke` takes the key string, so I need to confirm its signature.

For `setUserProperty`, the current code builds an internal measurement object by hand and passes a trailing `false` flag. The public `FirebaseAnalytics.getInstance(context).setUserProperty(name, value)` does the same job without depending on an internal class, so I drop that import.

For serialization, I call `Companion.serializer()` and cast it to `KSerializer` of the target type for `ReportBlobData` and `RegisterCustomerData`. That matches how the other view models now decode `SideMenuData` and `ExhibitionBrandData`. Malformed JSON still throws. In `registerCustomer` and the report call there is no try around the decode, and I am not adding one here. `logEvent` still swallows `JSONException`, and `downloadBlob` still swallows `IOException`. The report path still needs a non-empty json before it decodes.

A test should pin the routing. After `resetPassword("x")`, `text` equals "x", and a following `resetPasswordEmail` produces `PasswordResetData` with that value. `setSelectedTabName` updates `textState`. `setCartCount`, `setGenderType`, `withdraw` and the notification calls each emit on their own flow. `logEvent` builds a Bundle from the JSON keys. `setUserProperty` reaches the analytics instance with the same name and value.